In the chat message list, each message's header shows only the raw sender ID. That is hard for people to read and gives no hint of when the message was sent. The header should show the sender's nickname along with a short send time such as month-day and hour:minute.

Right now the sender TextView in each row is filled with info.getFromUser(). That is the account identifier, not a display name, and nothing in the row shows a timestamp. The underlying TIM message already carries a nickname through getTIMMessage().getNickName(). MessageInfo also exposes getMsgTime(), which looks like it is in seconds, so I multiply by 1000 before formatting. I format with TimeUtils.millis2String from the blankj utilcode library using the pattern "MM-dd HH:mm". I join the two parts with a double space in the same TextView, which keeps the row layout as it is.

There are edge cases. getTIMMessage() could be null for locally built messages, and the nickname may be empty. Both still need a look, and I may want a fallback to getFromUser(). I should confirm the utilcode dependency is present. A test should check the nickname text and the formatted time for a known timestamp.